Sharing an image from an HTTP URL to WeChat can send the wrong link. The handler reads the url field on the WeChatUtil instance when the download finishes, so if sendHttpImage is called again before an earlier download completes, the earlier share goes out with the newer URL. The download also never closes the stream it opens. The thumbnail step can recycle a bitmap that is still in use when scaling returns the same object. Each share should carry the URL it was started with, release its stream, and keep its thumbnail intact.

Right now sendHttpImage kicks off a background download. The worker decodes the bitmap from new URL(url).openStream() and posts it to the handler as msg.obj under MSG_FINISH_DOWNLOAD. The handler then builds a WXImageObject whose imageUrl comes from WeChatUtil.this.url, the shared field. The method's own comment admits that a second call overwrites the url the handler reads. So two overlapping shares can both report the later URL, and the success log repeats the same mistake.

The fix I want is for each download to pass its own URL along with its bitmap. The Message already carries the bitmap, so I'll put the url into msg.getData() as a "url" string. The handler reads it back from there, and the success log uses imageObject.imageUrl. I could instead serialize calls or lock the field, but that blocks a second share for no good reason. Putting the url on the message is local and needs no other changes. The comment on sendHttpImage also needs updating to say that each download hands its own url to the handler.

While I'm here I'll close the stream. decodeStream never closes what openStream returns, so I'll hold the InputStream and close it in a finally block after decoding. The null-bitmap check stays as it is. The second issue is Bitmap.createScaledBitmap, which can return the source bitmap itself when no scaling is needed. The current code then recycles bmp, which would also recycle thumbBmp before bmpToByteArray reads it. I'll recycle bmp only when it is a different object from thumbBmp.

A test should start two shares with different URLs, let the second assignment happen before the first download finishes, and check that each request's imageUrl matches its own call. It should also check that a 150×150 source image still produces thumb bytes, and that the stream is closed even when decoding returns null.